The profile info view can't be told that no user info exists. Its setUserInfo only takes a non-null UserInfo, so there is no way to clear or blank the profile display, for example before data loads or once it is gone. Callers should be able to pass "no user" as well.

Right now ProfileInfoView.setUserInfo takes a non-null UserInfo. The Moxy view state class wraps each call in SetUserInfoCommand with the AddToEndSingleStrategy, so the last value is kept and replayed to views that attach later. Because the parameter is non-nullable, the presenter can't send an "empty" state through this path. I don't want a separate clear method, because under AddToEndSingleStrategy two commands could both end up replayed. Making the argument nullable keeps a single command whose latest value wins, and that includes null.

The interface and the view state have to agree. So the setUserInfo override in the view state and SetUserInfoCommand's arg0 both become UserInfo?. The command is still recorded before the view check, so a null sent while detached is replayed like any other value. Every ProfileInfoView implementation probably needs a look, since each must now handle null, likely by clearing its fields. A test should check that a null call is delivered to a newly attached view and replaces an earlier non-null value.